The test harness helper that sets up the service connection and staging bucket takes a remote-folder argument that it never uses, so every caller passes null. That misleads readers. The helper should take no argument, and all test calls should be updated to match.

Harness.serviceConnectionAndStaging(String remoteFolder) only runs fixed SQL. It resets bdi_tbl_1018 for platform 3 with the encrypted SFTP credentials. It also resets bdi_tbl_47 with the S3RVER keys, bdi_tbl_18 with the staging bucket URL, and bdi_tbl_19. The remoteFolder parameter never appears in that SQL. Every call site I know of passes null: the DEV ingestion tests for SFTP-to-S3 staging and batch type four, the SFTP batch-service test, and the S3 jobs test. The parameter suggests that the folder affects the service connection when it does not. The folder actually reaches the tests through source(), platform() and database().

I could keep an overload, but nothing outside these tests calls the helper, so I'll simply drop the parameter and fix each call. I should search for any other callers so the build still compiles. While I'm in Harness, I'll pull the repeated MariaDB DriverManager.getConnection call into a small connect() used by sql() and value(). Behaviour stays the same. The existing tests should keep passing unchanged, and that is the check.